The default viewer actions are currently reached through a getter function that builds the set on each call. They should be exposed as a plain read-only set of action types. Call sites such as the cloud-view attachment click listener need to keep working, and they must still drop the discuss action.

DefaultCloudViewAttachmentClickListener takes the default viewer actions from getDefaultViewerAllowedActions(). It subtracts AttachmentActionType.DISCUSS and wraps the remainder with EnumSet.copyOf inside AllowedActionResolver.FromActions. The actions module in ru.gardetra.sbis.attachments.models.action now defines defaultViewerAllowedActions as a top-level val typed as Set<AttachmentActionType>, backed by an EnumSet of DOWNLOAD, SHARE, DISCUSS and VIEW_DETAILS. The old getter should go away, so this listener has to switch to the property. Here that means changing the import and the call to a property reference.

The subtraction with minus returns a new set and never touches the shared constant, so sharing one instance between callers is fine. I keep the EnumSet.copyOf wrapper because the result of minus is a general Set, not an EnumSet. That result is non-empty, which copyOf needs. Other callers of the old getter probably need the same rename. A test should check that the resolver allows DOWNLOAD, SHARE and VIEW_DETAILS but not DISCUSS.